The brands search screen's view-binding code is wired to the wrong things. It looks up child views through an unrelated networking utility instead of the standard view-binding helper. It takes the progress-bar binding from a session package. It hooks into its base fragment through an `inflate` override that does not match the binding hook the fragment base expects. The screen should build its binding the way the other screens now do, using the standard child-view lookup and the proper base-fragment hook. Missing views must still be reported by their exact ID, so the screen builds and binds reliably.

Today `BrandsSearchFragment` extends `app.di.providers.BindingFragment` and overrides `inflate(view)` to build a `BrandsSearchBinding`. It does this by walking the layout with a chain of nested null checks. Each lookup goes through `u_2.k<T>(view, id)`, where `u_2` is imported from `io.ktor.utils.io`. That is an I/O library with no business resolving Android views. `ProgressBarBinding` comes from `app.session`, which is just as unlikely a home for a widget binding. `missingId` is updated before each lookup so that a failed lookup can name the absent ID. The empty view's children are checked against `emptyView` and tracked separately in `missingEmptyViewId`.

The root problem is wiring. The intended lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings in this change (`CatalogBinding`, `ItemCarouselImageBannersBinding`) already call. The progress binding belongs in the `widgets` package and should be built from a `ContentLoadingProgressBar`. The fragment's hook needs to be `createBinding(view)`, which is the name `ForcedAppUpdateDialog` overrides on its base. I plan to extend `app.di.providers.BindingFragment2` rather than the plain `BindingFragment`. That is probably the base whose contract fits this screen, but I still need to confirm it declares `createBinding` with this signature.

I could rewrite every call site to say `ViewBindings.findChildViewById` and rename the superclass reference in the class header. Instead I will use import aliases. `BindingFragment2 as BindingFragment` leaves the class declaration untouched. `ViewBindings as u_2` keeps the `u_2.` receiver, so I only rename `k` to `findChildViewById`. This keeps the edit to the imports, the override name and the method names, and leaves the nested lookup structure and its comments as they are. The `u_2` name is unclear and could be cleaned up later, but that is cosmetic and separate from the fix.

The lookup order and the missing-ID bookkeeping must not drift. `appBarLayout` and `toolbar` are required to exist but are not stored. `messageTextView` is likewise only checked. `retryButton` is the only child of the empty view kept, and it goes into `EmptyViewBinding(1, emptyView as ConstraintLayout, retryButton)`. The search bar is bound through `SearchBarBinding.bind(searchView)`. The casts of `emptyView` to `ConstraintLayout`, the progress view to `ContentLoadingProgressBar` and the root to `CoordinatorLayout` all stay. Using `findChildViewById` keeps the nullable result, so the null-check ladder still works. The failure path after the ladder probably resolves `missingId` or `missingEmptyViewId` to a resource name and throws, and it needs no change.

Other things must line up as well. `widgets.ProgressBarBinding` has to exist with a constructor taking a `ContentLoadingProgressBar`. Any other users of the old `app.session.ProgressBarBinding` or the ktor-based lookup probably need the same treatment. Other subclasses that still override `inflate` should be checked against the base they extend. `BrandsSearchBinding`'s constructor arity should be confirmed against what this method passes.

A test should inflate the brands search layout and bind it through the fragment's `createBinding`. It should assert that the cart button, inbox button, recycler view, empty-view retry button, progress bar and search bar are populated. It should then remove one required child at a time, including `messageTextView` inside the empty view and the unstored `toolbar`, and check that binding fails with an error naming that exact ID, resolved against the right view.